Screens that handle server replies in nofityUpdate match on bare numbers such as 112 and 113 for the lottery info and draw requests. Nothing says which request each number belongs to. Anyone who renumbers a request can silently break a screen. The reply handlers should refer to requests by meaningful names that live in one shared place.

In the accomplishment-score lottery fragment, nofityUpdate switches on 112 and 113. On 112 it calls setLotteryInfo when the status is positive. On 113 it shows the message and reads the prize string when the status is 1. The numbers have to match whatever BaseQuestStart sends as the request code, but nothing ties the two together. Many other screens do the same thing with codes like 18, 56 and 89, which is why some of them carry comments explaining the number.

I'll use named constants in BaseQuestConfig, for example CODE_LOTTERY_INFO and CODE_LOTTERY. I choose these over local constants in each class because the issuing side and every handler can then share one definition. Switch cases need compile-time constants, so they must be static final ints with the same values. The branch bodies stay as they are. The request side in BaseQuestStart probably should use the same names and still needs a look. A check worth adding is that each named constant keeps its old numeric value, so the routing does not change.